Several job test classes each keep their own private copy of the helper that gathers a view's texts and the one that taps the list row showing a given text. The copies have drifted apart in small ways. We want one shared behaviour that every test class uses.

In ColorCardJobsTest, tapRow scans the list's visible children. It clicks the row whose texts include the wanted string and fails with "no row shows" otherwise. Its texts helper collects every TextView's raw text, visible or not. Near-identical copies sit in DemandOrderTest, AddressBookTest, EnterpriseJobsTest and ChatJobsTest. DemandJobsTest has a stricter texts that skips views that are not VISIBLE and trims each string. Some tapRow copies run Phone.run(100) after the click and some do not. I am moving one texts and one tapRow into AppTestCase as protected static methods and deleting the local copies. The shared texts follows DemandJobsTest, and the shared tapRow runs the phone for 100 after the click.

There are edge cases. Rows whose text has padding or sits in a hidden child will now match differently. Tests that looked for a hidden text, or for an untrimmed one, need a look. AppTestCase gains the view, widget and list imports, the Phone import and a static fail. Any imports left unused in this file after the deletion probably need cleaning up too. Each existing test should still find its rows after the move.